The voucher purchase confirmation screen can end up with no voucher code, for example when the data passed in arrives without one. The copy button's click handling should still work in that case rather than relying on a code always being present.

In the copy handler on the purchased voucher screen, `copyToClipboard` gets `root`, `voucherCode` and the translated "copied to clipboard" message. Alongside this, `voucherCode` is probably becoming nullable, likely because it is read from intent extras or a parcel where the value may be missing. The helper almost certainly takes a non-null `String`, so passing the value straight through no longer compiles. I need to confirm how `voucherCode` is declared and filled.

I'll pass `voucherCode.orEmpty()`. A missing code then becomes an empty string instead of a crash or a type error. I prefer this over a `!!`, which would crash on a missing extra. I also prefer it over wrapping the call in `?.let`, which would silently do nothing when tapped. The cost is that copying with no code puts an empty string on the clipboard and still shows the confirmation message. That is a little odd but harmless. A test should launch the screen without a voucher code, tap the copy button, and check that nothing crashes. It should also check that a real code still ends up on the clipboard.